When the outstanding statement report fails to load because the request or the read of the response fails, the screen gives no clear signal. If a report was already on screen, the old rows stay and nothing says the refresh failed. On a first load, the user sees "No Reports Found", as though the date had no data. Also, the shared report list is emptied and refilled from the background thread while the list view may be showing it. A failed load should show an explicit error and keep the previous rows. A successful load should replace them cleanly.

Right now `outstandingReportParsing` runs in the background in two phases. The first posts to `/CustomerUnAllocatedDetails` and reads the body into `returnedResponse`. On any exception it logs and returns, so the shared list in `BasicUtility.get_Outstanding_Report()` is left alone. The second phase clears that shared list and adds each parsed `OutstandingReportPojo` straight into it. `onPostExecute` then decides what to show only from whether the shared list is empty. A network failure therefore looks like one of two other things. If earlier data exists, it looks like success and no toast appears. If there is no earlier data, it looks like a date with no reports. Nothing records that the request itself failed.

The second problem is where the mutation happens. The clear and the adds run on the background thread against a list the adapter probably reads on the UI thread. That can leave the ListView seeing changed contents without a notification. I also notice that the `DefaultHttpClient` is never shut down and the reader is never closed.

My plan is to keep a `loadFailed` flag. It is reset at the start of the background work and set in the request/read catch block. Parsed rows go into a fresh per-run list, `mLoadedList`, and the shared list is not touched in the background. In `onPostExecute`, which runs on the UI thread, I swap the rows into the shared list and call `notifyDataSetChanged` only when the load did not fail. AsyncTask orders `doInBackground` before `onPostExecute`, so reading the flag and the new list there is fine. I chose this over leaving the clear in the background and guarding with a lock, because only the UI thread should mutate adapter data. It also means a failed request never empties what is on screen. I am leaving the existing behavior after a parse error as it is for now: a partly filled list still replaces the shared one and can lead to "No Reports Found". That path probably deserves its own look.

For the failure case, `onPostExecute` shows an "Unable to load reports" error toast and stops the swipe refresh indicator. It checks this before the empty-list branch so the "No Reports Found" message stays for genuinely empty results. I am moving the `HttpClient` creation out of the try so a `finally` can shut down its connection manager. I am closing the reader after the read loop. I am also adding a null guard on `progressDialog` before dismissing it, since a swipe-triggered run may not have created it. The adapter may be null on the first load, so its notify is guarded. I still need to check whether the later code in `onPostExecute` rebuilds the adapter from the shared list, in which case the notify is redundant but harmless.

A test should cover three things. First, simulate a failing request after a successful load, then assert that the earlier rows remain, the error toast appears, and refreshing stops. Second, on a successful load, assert that the shared list holds exactly the new rows. Third, with a well-formed response containing no `CustomerUnAllocated` elements, assert that the dated "No Reports Found" toast still appears.